In the compass screen, the field holding the Y-axis reading is misspelled `Y_xiew`, while its siblings are `X_view` and `Z_view`. The name is confusing and easy to mistype. Maintainers want it named consistently with the other axis fields, with no change in behaviour.

The Direction activity keeps one TextView per axis. `X_view` and `Z_view` follow one pattern, but the Y field is `Y_xiew`. It is declared with the other UI fields and bound to `R.id.brujula_y` in the setup code. The handler's `handleMessage` writes `y` into it. The name is a typo, and it makes the three axis fields look unrelated. It also invites someone to write `Y_view` and get a compile error.

The fix is a pure rename to `Y_view` at every use: the declaration, the `findViewById` binding and the `setText` call in the handler. The layout id stays the same. Because the field is package-private, I should search the project for any other reference to `Y_xiew` before renaming. This goes alongside similar naming cleanups elsewhere, such as `failHandler` and `textHealth`. There is no behaviour change, so there is nothing new to test beyond a successful build and the Y value still appearing on screen.